The campaign DAO implementation is written against classes with short, unclear names such as x_2, j_2, d0_2, z_2 and f_2, and calls single-letter methods like b(), c(), v(), r(), Z() and p(). It is very hard to read, review or change with confidence. It also rebuilds table-name validation and LiveData wiring by hand. I want the DAO expressed in terms of the standard Room and SQLite support API, matching the rest of the campaign database code. Its behaviour must stay exactly the same: the queries, the null handling, the transactions and the ordering.

Right now the DAO holds a database typed as x_2, an insertion adapter typed as j_2<Campaign>, and an update statement typed as d0_2. Every operation goes through unnamed calls. Each write calls b() and then c() before the work, v() after it succeeds, and r() in a finally block. Binding uses Z for integers, z for null and p for strings. Queries are built with z_2.f and freed with s(). The calls map cleanly onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString, and RoomSQLiteQuery acquire/release. The surrounding code already reads this way once the names are known, so the meaning is not in doubt. It is just unreadable.

The messiest part is getAllCampaigns. It reads an invalidation tracker m from db.i() and pulls a container kc0 out of m.i. It resolves the table names and checks each lowercased name against m.a, throwing "There is no table with name …" when a name is unknown. Then it builds an a0_2 from the container, the compute callable and the names. That is the tracker's LiveData factory copied out by hand. I would rather call db.getInvalidationTracker().createLiveData(_tableNames, false, _computeFunction). I expect that call to perform the same table check and construct the same LiveData. Passing false keeps the compute function outside a transaction, which is probably what the hand-built version did. The callable itself stays the same. It queries through getDatabase(this).query, reads columns by name with CursorUtil.getColumnIndexOrThrow, and releases the statement in finalize.

The insert path acquires a statement by hand, binds it, calls s0() and releases it in a nested finally. EntityInsertionAdapter.insertAndReturnId does exactly that acquire/bind/execute/release sequence. Using it removes the nesting, and the statement is still released if binding or execution throws. The outer transaction stays as it is. The adapter's overrides become createQuery and bind. The update statement's override becomes createQuery, and updateUrlLinks uses acquire, executeUpdateDelete and release. I considered keeping the manual acquire/release in insert to mirror updateUrlLinks, but there is no need for it when the adapter already offers the combined call.

The SQL text must not move. The insert uses nullif(?, 0) so that an id of 0 gets a fresh autoincrement id and a nonzero id replaces that row. The getUrlLinks query uses nullif(urlLinks, '[]') so that both an empty list and a missing row come back as null. Bind indexes 1 to 5 follow the INSERT column order, and a null name, content or JSON value is still bound as SQL NULL. getDatabase becomes typed as RoomDatabase, and the compute callable depends on it.

This cannot land alone. AppDatabase has to extend RoomDatabase and be built with Room.databaseBuilder. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper with a RoomOpenHelper delegate, otherwise the DAO's RoomDatabase constructor parameter won't line up with what the generated database passes in. The unused imports for Locale, Objects, kc0 and k1.f_2 go away. I still need to check that nothing else relies on the old x_2-typed getDatabase.

Tests should pin down the observable behaviour. Inserting with id 0 should return a new positive id, and re-inserting with that id should replace the row rather than add one. updateUrlLinks with null should store NULL. getUrlLinks should return null both for a stored "[]" and for an unknown id. getAllCampaigns should emit campaigns newest-first by postTime, and it should emit again after an insert or a URL update, which shows the invalidation wiring is intact.